The fake session store in the activity lifecycle tracker test builds its own throwaway signed-in auth state. Now that auth states are modelled as real signed-in values carrying the user id, the fake should report a genuine signed-in state for "user-1", matching production, so the tracker is tested against realistic auth behaviour.

Right now the fake `SessionStore` answers `getUserId()` with "user-1", but `getAuthFlow()` emits an anonymous `AuthState` whose only behaviour is `isValid() = true`. That object carries no user id, so it can disagree with `getUserId()`. With the auth model reworked around a concrete `UserId` state, an ad hoc implementation probably no longer fits, and may not even compile if `AuthState` is closed. The `PrefsSessionStore` test relies on a signed-in store's current auth value reporting `isValid()` as true. So I'll have the fake emit `MutableStateFlow(UserId("user-1"))` and import `UserId`.

I'm not keeping a hand-rolled stub because it would keep drifting from what the real store emits. Reusing "user-1" keeps the two accessors consistent. The other members (`setUserId`, `clearSession`) stay no-ops. The existing tracker assertions should still hold, because the state remains valid. Other test fakes that build `AuthState` by hand probably need the same treatment and still need a look.